The response key built in FormulaResetClickListener relies on a helper with an unclear name, androidx.constraintlayout.motion.widget.a_2.n, which sits in a library package and says nothing about what it does. The same kind of opaque a_2 helpers appear across the app for plain string building. Reading and maintaining the key-building code should not require guessing. The key must come out exactly as it does today, in the "12_5_2"-style format that the saved responses depend on.

In the reset listener, when repeatIndex is above 0, the response key starts as the inspection id from ExecutionScreenActivity.getInspectionId2, then "_", the parent id of nextConfiguration, and another "_". A call to a_2.n with the builder, subIndex, repeatIndex and "_" then finishes it. This happens in two branches: one where the configuration is also a repeat question and one where it is not. Both branches currently do the same thing. The third branch, for a repeat question alone, builds the key inline with subIndex. Nothing here says what a_2.n appends. Its name and its androidx package hide that it is the app's own string helper. The comment above the branches refers to it by that name as well.

I want one helper class in the app's utils package whose method names describe what they do, with appendIntPair in place of n. Other call sites that use the a_2 variants for concat, newBuilder, dropLast and similar get the same treatment. Renaming locally in each file would keep the duplication. Inlining the StringBuilder calls here would make this file differ from the others. I leave the duplicate branches as they are, so behaviour stays the same. I also update the comment so it names the new method.

The new method has to append exactly what a_2.n appended, in the same order. I still need to check whether the "_" separator goes between the two ints, and whether repeatIndex is written as it is or adjusted. A test should build keys for a repeat index above 0 and compare them with keys already stored, in both repeat-question and plain cases.